Several home-page classes, including GoldGameListFragment, refer to the home-page data type as `HomePageDataMgr$DataType`, a form that does not resolve to a proper type reference and blocks a clean build. They should use the nested type on HomePageDataMgr, with behaviour unchanged.

In GoldGameListFragment, onDataLoaded asks HomePageDataMgr.getInstance().getOrCreateCards for the HOME_PAGE cards under GAME_TYPE_ID. It shows emptyView when the list is null or empty. The file imports `HomePageDataMgr$DataType` as if it were its own class. The `$` spelling is unclear, and the compiler will not resolve it cleanly to the nested DataType. I'll point the import at HomePageDataMgr and write the argument as `HomePageDataMgr.DataType.HOME_PAGE`. That is the normal way to reach a nested type, and it needs no change to HomePageDataMgr itself. The HomePageDataMgr import then appears twice. Java accepts identical single-type imports, so that is only tidiness.

The same pattern runs through many files: adapters, card binders, SearchTagDataFragment, and calls to RendaBexUtils.getHomePageItem. WatchReplayEndAdapter also implements `HomePageDataMgr$DataChanged`, so that reference needs the same fix. I'll sweep the whole project for any remaining `$` references rather than trust a partial list. There is no logic to test here. The check is a full build, plus confirming that onDataLoaded still toggles emptyView the same way for a null list, an empty list and a filled list.